Several screens call the shared audio source manager by names it does not offer (for example the Bluetooth, speaker, refresh and recording start/stop calls they use). Those calls need to reach the existing routing and SCO behaviour so the screens build and route audio correctly.

Today the manager exposes one set of operations: switchToHeadset, switchToSpeaker, updateRoute, resetAudioRoute, startSco and stopSco. The screens ask for the same routes under their own names, such as useBluetooth, routeToSpeaker, checkOutput, resetTargetType, prepareRecording and stopAsr. Some callers, like the free talk and simultaneous interpretation tasks, are moving to startSco and stopSco directly. Other screens are many and scattered, so I give the manager thin public methods with the screens' names. Each one only delegates to the matching existing method. This is the same approach taken in the recognition, chat and speech model interfaces. Renaming every call site would touch far more code.

The aliases hold no state of their own. Routing and SCO behaviour therefore stay in one place, and callers using either name get identical results. The odd pairings, such as play going to switchToSpeaker, follow what the calling screens expect. They are probably worth a second look with the screen owners. A test should check that each alias leaves the audio manager in the same state as the method it forwards to, for example that useBluetooth matches switchToHeadset and stopRecord matches stopSco.